When a single word is wider than the text box, wrapping cuts it into several lines, but the lines can come out wider than the box. Long unbroken words in chat then run past the edge. Every wrapped line should fit within the given width.

When WrappedText.layout has to force a break inside a word, it closes the current line just before glyph i and starts the next line at i. It then resets width and wordWidth to zero. Glyph i is the one that overflowed, though, and it now belongs to the new line, so its width is never counted there. Each continuation line is therefore measured one glyph short. It can accept one glyph too many and end up wider than the box. I want to seed width and wordWidth with glyph i's width instead. That width comes from font.glyphBounds for charStream.codes[i]: the right bound minus the left bound, plus one. It must be the same per-glyph measure used when widths accumulate. That part of layout still needs a look to confirm it.

I'm not rewriting the loop to re-handle glyph i. Seeding the counters keeps the existing control flow intact. One edge case is a single glyph wider than the box, which still can't fit; a test shouldn't rely on that. In ChatTest I'll lay out one long run of a repeated Cyrillic letter, with no spaces, in a 100-pixel box using GameClient.font. The test should assert that it yields more than one line and that every entry in lineWidths is at most 100.